Writing an accessory to an NFC tag doesn't work on current Android. On Android 12 and later, discovered tags come back to the NFC screen without their tag data, so nothing gets written. A blank tag that needs formatting fails, because the code tries to format it twice. On a device with no NFC, or while permissions are still being requested, pausing or resuming the screen can crash it. The NFC screen should write tags reliably on new Android versions and should not crash when no adapter is available.

The foreground dispatch PendingIntent is created with FLAG_IMMUTABLE. The system fills in the tag extras (EXTRA_TAG and the NDEF messages) on that intent before it is delivered through onNewIntent. An immutable PendingIntent can't receive those extras, so on Android 12 and up the activity gets an intent with no Tag. The flag has to be FLAG_MUTABLE here. FLAG_IMMUTABLE is the right choice for other intents in the app, such as the notification ones, but it is wrong for this one. I'll add a comment saying why, so nobody "fixes" it back.

In writeRecords, the NdefFormatable path calls format twice: first with an empty record, then with the real message. A tag can be formatted only once, so the second call fails. The fix is to format once, passing the message directly. The Ndef path still writes an empty record first and then the message. The Javadoc currently says both paths do that, so I'll update it to describe the two paths separately.

onPause and onResume call disableForeground and enableForeground without checking for an adapter. nfcAdapter can be null when the device has no NFC, or when the setup hasn't run yet because permissions are still being asked. Guarding both calls with a null check is simpler than making the helpers handle null themselves, and it keeps the intent clear at each call site. I'll leave the call order, after super.onResume, as it is.

For testing, I'll check three things. On an Android 12+ device, a tag scan should reach onNewIntent with a non-null Tag. A blank formatable tag should end up holding exactly the written message. Opening and leaving the activity with nfcAdapter null should pause and resume without throwing.